The sample readonly subscription, used for previews and tests, still builds its properties and sections with the old field names: each property's list is under `sections`, and each section uses `value`, `description`, `subtitleDescription` and `link`. The property and section model now uses `section`, `title`, `caption`, `info` and `linkKey`, so the sample needs to follow it. It should keep the same content in the same three forms: title with caption, title with subtitle and extra info, and title with link. The doc comment should describe those forms in the new terms.

Today `mockReadonlySubscription` builds three `Property` entries. The first is titled "Info" and has one section. The second has no title and five sections: subscription, phone number, price, binding time and notice period. The third is titled "Support" and has two link sections pointing to `LinkKey.MTSE_SUBSCRIPTIONS`. It passes the lists as `sections` and fills each `Section` through `value`, `description`, `subtitle`, `subtitleDescription` and `link`. The `Property` and `Section` parameters are probably being renamed elsewhere, likely to match the keys the data is decoded from. If so, these named arguments no longer match, and the sample stops compiling.

The fix is a straight rename at each call site: `sections` to `section`, `value` to `title`, `description` to `caption`, `subtitleDescription` to `info` and `link` to `linkKey`. `subtitle` keeps its name. I could instead keep the old names working through secondary constructors or a mapping layer. That would leave two vocabularies for the same data, and a sample is exactly where the real shape should be shown, so I'm not doing that.

The content must not drift. The untitled second property stays untitled, `iconUrl` stays unset as the comment says, and the Swedish strings and link keys stay identical. The KDoc currently talks about "value with description", so I'll reword it to title with caption, title with a subtitle pair, and title with a link.

Other places that build or read sections also need a look. Likely candidates are the screen that renders properties and any tests that construct `Section` directly. They probably need the same renames.

A useful test would check that the sample still has three properties. It should check that the price section carries both `subtitle` and `info`, and that the support sections carry a `linkKey`. If the model is serializable, a round trip through JSON should keep every renamed field.